The empty-content Box entry point `jo.a(modifier, composer, changed)` spells out its own node-emission sequence rather than using the shared empty-box behaviour in BoxLayouts. If one copy is fixed and the other is not, empty boxes will behave differently depending on which entry point is used. The goal is one source of truth for emitting an empty Box.

Right now `jo.a` does everything by hand. It starts a reusable node, then either creates the node with `e20.b` when inserting or reuses the existing one. It applies a `boxPolicy(Alignments.TOP_START, false)` measure policy through `e20.f` and the modifier through `e20.d`, then ends the node. `jo` already extends `BoxLayouts`, and I believe `BoxLayouts.emptyBox(modifier, composer, changed)` does this same work. So `a` should simply forward to it, passing the same arguments, including `changed`, which the inline body never used.

The simplest fix is to delete the hand-written body and forward to `emptyBox`. I prefer that to keeping the inline code and trying to keep two copies in step. Before relying on it, I still need to check that `emptyBox` uses the same alignment, the `false` propagate-min-constraints flag, the same setter slots, and reusable-node start/end semantics. If any of these differ, callers will see a change in behaviour. The doc comment should also be shortened to say that `a` is the same as `emptyBox` under another name.

A test should compose `a` with a size modifier and with no modifier. It should check that the node is sized to its minimum constraints, and that recomposition reuses the node rather than inserting a new one.